Leaving a meeting screen leaves work running behind it. When the meeting view model is destroyed, the user-info query is not cancelled, the call countdown keeps going, and delayed callbacks, including a member-list refresh queued on the global UI handler, can still fire against a dead view model. A new user-info query also leaves the previous one running. Separately, tapping to toggle a participant's camera or microphone does nothing, and a CALLING countdown for a member with no user ID is never dropped. Teardown should stop everything the view model started, and the toggles should actually flip state.

The view model detaches its meeting and device listeners, but it never overrides onCleared. Several things outlive it: userInfoDisposable, the call countdown, and whatever is queued on mainHandler and talkingHandler. The worst is the 500 ms delayed scheduleRefresh after a participant-list update. It goes through ThreadPool.getUiHandler(), a shared handler, so clearing our own handlers would not remove it. I am moving that post onto mainHandler so a single removeCallbacksAndMessages(null) in onCleared covers it. I would rather do that than track individual Runnables. Then onCleared disposes userInfoDisposable, calls cancelCountDown, clears both handlers and calls super. Disposing a null or already-disposed disposable is harmless, and removing callbacks twice is harmless too.

The user-info query simply reassigned userInfoDisposable. A previous subscription stayed live, and its result could arrive after a newer one and overwrite fresher data. Disposing the old one before subscribing fixes the ordering and the leak. The comment there should say so.

In the member status loop, the countdown is started with startCallCountdown(member.userId ?: "", ...), so a member with a null userId gets the key "". The else branch removes with the raw nullable userId. For a null ID that removes the null key, not "", so the timer entry is left behind. Removal has to use the same fallback key. It is worth checking whether any other callingTimers access has the same mismatch.

toggleParticipantMute and toggleParticipantAudio set mute to the participant's current state. They need its negation. For the local video path this gives enableVideo(!mute), which enables video when it is currently muted and disables it otherwise, as intended. Tests should check that toggling a muted participant unmutes them and the reverse, for both audio and video and for local and remote. They should check that a null-userId member leaving CALLING clears its timer. They should also check that clearing the view model stops any pending refresh and the user-info emission from reaching it.